Beyond both sides of the map, the edge column currently repeats forever. Nothing walls off the left side, and boss 49 could run off to the right without limit. The left of the map should be solid. The right should continue the last column for only a short stretch, enough for boss 49 to run out of view and come back, and then stop actors. The boss test should check the player at the right edge.

Right now `DataFile.tileAt` clamps the column into the map, so the edge goes on forever on both sides. Physics keeps only the player inside the map. The boss test reflects this: it holds LEFT, checks that `posX + hitBox[0]` stays at or above 0, and later walks right until x reaches 480 before placing the boss at 560. Boss 49 only ever needs the right side. So I am making everything left of column 0 solid and letting the right side continue for six columns, 96 px past the 576-px map, before it turns solid. The Physics clamp on the player stays as it is, and I am only rewording its comment.

The test's left-side check no longer says anything interesting, so I am dropping it. I am moving the "keeps within the map" check to the right edge: hold RIGHT until `(posX >> 8) + hitBox[2]` reaches `DataFile.width()`, with a 7000 ms limit, then assert it is still below the width. The clamp holds the right edge at width − 1, so that hold probably runs to its timeout, which is fine because the assert is the real check. The boss now starts at 620, inside the six extra columns, where the view is probably held at the map's right edge. Its run to 60 px past that edge has to stay within the 672-px limit. RulesTest should pin down both new behaviours: an actor crossing x 0 is put back, and one pushing past 671 is stopped at `671 - hitBox[2]`.